ScreenContent still reaches several pieces of the app through short, unclear type and member names: the clickable list item, the colour value, the shared scroll-behaviour cache and its key, the secondary editor screen, the main and navigation view models, and the keyboard-hiding effect. That makes the file very hard to follow and ties it to names that no longer line up with the app's own navigation, view-model and UI types. The screen should refer to those named app types directly, with rendering, scroll-behaviour reuse and keyboard handling behaving exactly as they do today.

ScreenContent is a switch over several composable cases. Each case casts its captured receiverValue, stateValue and contentValue to short types such as L5.e_2, i0.e_2, Z5.r_2 and Z5.k_2, and reads fields like .a, .e and .d. The behaviour is sound, but nobody can tell from the code what a ComposeLambda is built from, which colour the container draws with, or which cache a list's nested-scroll connection comes from. My goal is to route every one of these through the app's named types and keep the control flow identical.

In the first case, the ComposeLambda receives the state as a list item. I cast it to app.slider.ClickableItem and leave the lambda id (10) and the content cast unchanged. In the container case, the colour is the packed long from the receiver value. I read it as graphics.Color2's value field rather than i0.e_2's a. The tag "Container", the radius and the A.j draw modifier stay as they are.

The cache case is where I have to be careful. A static LinkedHashMap holds one o5.c_2 per screen. The first run stores a new instance, and later runs reuse it, so the f connection stays the same object across runs. I switch the map to NavigationHost.itemCache and the key to a ScrollKey enum with INBOX and ALL_NOTES. Reuse depends on get and put using the same key, so I need to check that every other writer or reader of that map uses ScrollKey.INBOX for this list. If one of them still uses a different key object, each side gets its own o5.c_2 and the shared connection breaks without any error. Because the key is an enum constant, equality and hashing are identity-based and stable, which is what this reuse needs. The connection itself consumes nothing, so whether the instance is stable only matters for keeping the nested-scroll modifier from changing between runs.

The editor case does the most renaming. The screen singleton becomes VoyagerScreen.secondaryScreen, the receiver becomes MainViewModel, and the call O5.t_2.b becomes VoyagerScreen.drawEditor with the same composer and flag 56. The collected state now comes from viewModel.items, and I type the result as Q.M0_2 instead of Q.V_2. I have to confirm that Q.c_2.v really returns that type for this flow, and that nothing further down still expects the old one. The view model is still looked up by class through j4.l_2.H, but with NavigationItems.class. Its items map is keyed by the screen object, so there is one o5.c_2 per screen for as long as the same view model instance comes back. Creation extras still come from the owner when it is an androidx.lifecycle.j, and from y1.a.b otherwise.

The keyboard effect passed to t0.x_2.a used to be O5.I built from the context and a null second argument. I switch it to HideKeyboardLauncher, which takes only the Context. I need to check that the null was just an unused continuation slot and carried no behaviour. The effect is still keyed on unit, so it starts once per entry, as before. Other files have to agree with these names: ScrollKey, the o5.c_2 connection holder, and the lazy-list content in E.x_2 that other cases of this switch build on.

Tests should pin the behaviour down. Two compositions of the inbox list should get the identical o5.c_2, and therefore the identical f connection, from NavigationHost.itemCache under ScrollKey.INBOX. The NavigationItems items map should hold exactly one entry for secondaryScreen after repeated recompositions. The container should draw with the colour value taken from the state. A test should also confirm that composing the editor case calls drawEditor once with the main view model and launches the keyboard-hiding effect.